The checkout presenter callback classes do not build against the project's RxJava setup. They import Action1 and Func1 from a package named "de", whose purpose is unclear, and they call static helpers on CheckoutPresenter that do not match the presenter's instance methods. These helpers have names like requestOrderUpdate and onCheckoutReceived. The callbacks should use RxJava's own Action1 and route each type value directly to the matching presenter method, so that the checkout request, submit, service toggle and error paths compile and reach the correct handler.

Right now CheckoutPresenterResultCallback implements de.Func1, de.Action1 and TypeUtils.Func. Its apply method carries @Override and, based on the type, forwards to static methods such as CheckoutPresenter.requestCheckout(presenter, api) or requestOrderUpdate(presenter, api). Its call method dispatches types 1, 2, 4 and 5 and a default case to static handlers that take the presenter as their first argument. Those static bridges do not line up with what the presenter exposes as instance methods. The presenter is already being moved onto rx.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so keeping a separate set of "de" interfaces makes no sense.

My plan is to import rx.functions.Action1, drop Func1 from the implements list, and remove @Override from apply, because no interface that this class still implements declares apply for certain. In apply, type 0 calls presenter.requestCheckout(api) and every other type calls presenter.requestSubmitCheckout(api). The comment that says "order update" will need a second look so it stays accurate. In call, the routing becomes: 1 goes to handleUpdateError, 2 to onServiceRemoved with a Response, 4 to handleSubmitSuccess with an Order, 5 to onToggleServiceSuccess with a Checkout, and the default goes to handleSubmitError with a Throwable. I am choosing direct instance calls over static bridges on the presenter because CheckoutPresenterCallback and CheckoutPresenterStepCallback get the same treatment, and the presenter's own lambdas already call these methods. Those target methods have to be reachable from this class, so I still need to check their visibility on CheckoutPresenter.

The casts stay unchecked. If a caller passes the wrong object for a type, for example a non-Throwable to the default branch, it will fail with a ClassCastException just as it does now. A test should create the callback for each type and verify that apply and call hit the expected presenter method, including the default branch of each switch.